The Selector close test is flaky and does not check what it claims. It can fail just because of timing, and it never shows that no task is still running to pick up data written after close. The test should be made reliable and should actually prove that shutdown drains everything.

The `await` helper loops until the condition holds or the deadline passes, then asserts by calling the condition a second time. A condition that was true during the loop can be false by the time of that second call, and the reverse can happen too, so the assertion can disagree with what the loop saw. I'll keep the value from the last check inside the loop and assert on that.

The close test waits for `getActiveCount()` to reach 1 and then 0. That count is approximate and does not show whether the task is still idle-polling or has never started. It also writes "x" only after close and then checks `getTaskCount()`, which proves little. A better order is: open the selector, write "x", wait until `seen` contains "one" so the poller has clearly run, then close. After close I wait until `getCompletedTaskCount()` equals `getTaskCount()`, which means every task, including the polling one, has ended. Then I write "y" and assert that `input.size()` is 1, so the late byte stays unconsumed. This relies on the recording task consuming "x" from `input`; that is probably how `recording` works, but I still need to confirm it.